Exception logging in the ad mediation and utility code goes through a helper class, com.google.a.a.a.a.a.a_2, whose name is unclear and which the build should not depend on. Every catch block should report its stack trace through the standard desugar runtime helper, with the same failure behavior as now.

Today the catch block in AdmobEmbeddedMaterialImpl calls a_2.b(e) and then sets wrapView to null, so any failure yields no wrapper. The same a_2.b pattern appears in EncodeUtil, PhoneNumberUtil, the Admob, Facebook and Mopub load and material classes, VideoView, VastParser and TToolbar. TToolbar spells out the fully qualified name inline instead of importing it. I will switch each call to ThrowableExtension.printStackTrace from the desugar runtime. I prefer it over plain e.printStackTrace() because it matches what the rest of the project uses and probably handles suppressed exceptions on older Android versions.

Only the logging call changes. Control flow stays the same: wrapView still becomes null, onLoadFailed still runs, and appmonetInitialized is still set after a failed init. VideoView keeps its LoggerUtils.isDebugEnable() guard. TToolbar needs a new import. I still need to search the whole project for leftover a_2 references so nothing breaks once the dependency goes. A test should cover a throwing path here and confirm it still returns null without propagating the exception.